A learner who picks a zero-price course today still has to go through the normal paid-order path, choosing a pay type and then paying an amount of nothing. Free courses should be claimable in one step: the order is created already settled, a course that has a price is refused, and asking again for a course already owned is rejected and does not make a second order.

Right now the only way the client creates an order is through createAppOrder on DemoApi. It requires a payType along with the shopData, activity and coupon fields, and it is followed by a separate goToPay step. A zero-price course has to take the same route. I'd rather not hard-wire a special payType into createAppOrder, because then the pay-type plumbing, the coupon and activity handling and the pay step would each need a "free" branch. So I'm adding a separate form-encoded endpoint, order/createFree. It takes only token and shopData and returns the existing CreatOrderEntity, which means callers reuse the same isSuccess and getMessage handling.

The server side has to look up each course named in shopData and refuse the request unless realPrice is zero, with the message "该课程不是免费课程". On success it should record an order whose states is already "SUCCESS", with no pending order to pay afterwards. If the user already owns the course, it must answer "您已拥有该课程". That covers a double tap or a retry. Probably the ownership check should look at existing successful orders. The fake server backing these tests needs the same behaviour.

The test in OrderPresenterTest seeds two courses, one free (id 9) and one priced at 9.9 (id 8), and calls the API through RetrofitUtil.getDemoApi(). It should check four things: the priced course is rejected with its message; the free course succeeds; the first stored order's states is "SUCCESS"; and a second request for the same free course gets the already-owned message.